Logging calls across the codebase use several inconsistent, hard-to-read forms. Tagged logs go through `Logz.a.O(...)` or `Logz.O(...)`, and exceptions are logged through `I`, `E`, `error` or `logException`. The logging calls should read consistently, with one clear tagged-log form and one exception-log form, so the code is easier to read, search and maintain.

In LiveBaseEffectManager, three places log under the "tag_live_common_effect" tag through `Logz.a.O(...)`. These are the empty-queue warning in `pollNextEffect`, the "already playing" warning in `play`, and the info line before `playListener?.doPlay`. Other files reach the same tagged logger through `Logz.O(...)`, and exception logging is split across `Logz.I`, `Logz.E`, `Logz.error` and `Logz.logException`. The names are unclear and the forms differ for what is probably the same operation. I'll switch tagged calls to `Logz.tag(tag)` and exception calls to `Logz.e(e)` everywhere, rather than picking one of the existing odd names, because those names say nothing about what they do.

Behaviour must not change. The same tag strings, levels (`w`, `i`, `d`) and message texts stay the same, and the play and queue logic is untouched. I still need to confirm that `Logz.tag` and `Logz.e(Throwable)` exist in the logging API and route to the same sink as before. That includes the `OutOfMemoryError` catch blocks, which pass a Throwable rather than an Exception. A quick check that an empty-queue `play()` still emits the warning under the same tag would pin this down.